Several of our Robolectric activity tests need to drive a ViewPager the way a finger would and then let its scroll animation finish before asserting anything. Each test class does this with its own copy of the same steps: a fake drag of about 70% of the pager width, then a loop of looper idles and computeScroll calls. The daily, monthly and record tests have drifted into near-identical duplicates. We want a single shared way to swipe a pager and to let it settle, so new tests, such as upcoming widget and pager tests, stay consistent.

In DailyActivityTest, a private static swipe(DailyActivity, boolean) looks up R.id.pager. It fakes a drag of 0.7 times the pager width, positive to go back and negative to go forward. Then it runs 50 iterations of ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) followed by pager.computeScroll(), because the scroller only advances one frame at a time. MonthlyActivityTest inlines the same drag-and-settle sequence for a backward swipe. RecordActivityTest has only the settle loop, after a button click that moves the pager. That makes three copies of the frame loop, and two of them carry the drag arithmetic too.

I'll pull these into a package-private final helper in com.calvalin.ezhabit with two static methods. One is swipe(ViewPager, boolean back), which does the fake drag and then calls settle. The other is settle(ViewPager) on its own, which RecordActivityTest needs because its movement comes from performClick, not a drag. The helper takes a ViewPager rather than an activity, so it isn't tied to DailyActivity and every caller can use it. In the daily test I fetch the pager once and pass it to each Swipe.swipe call. The frame count, the frame length and the 0.7 fraction stay the same, so the behaviour being tested doesn't change. Each test file then drops its now-unused TimeUnit import. The ShadowLooper imports in the test classes are probably still used elsewhere, so I'll keep them unless the compiler says otherwise.

This is purely a move of test code, so the existing assertions act as the pin. The daily test should still see the title move to yesterday, with the typed "7" saved for today. After two forward swipes it should reach tomorrow's future page. The monthly test should still land on the previous month, and the record test should still flip the visibility of the left and right buttons.